UI code fetches localized text with bare numeric indices such as Strings.getString(111) or getString(54). Nothing at a call site says which message it loads, so code is hard to read and review, and a wrong number shows the wrong text with no warning. Every lookup should name the string it wants.

In this display base class, the hint label text is loaded with getString(111), both when the label is built and again in setLanguage. setModeStringPos measures getString(54) plus "1:1" to place the mode string. These are magic numbers. The same thing happens in the batch drop panel, the job header, the marker dialog, the shortcuts window and the controller. Across the codebase I'm adding named index constants to Strings, here BATCH_DRAG_DROP and VIEW_AT, and switching call sites over to them.

I'd rather use static int constants than an enum or a change to the getString signature. That keeps the int-based lookup and the translation tables untouched, so nothing changes at runtime as long as each constant equals the number it replaces. That equality is the real risk: BATCH_DRAG_DROP has to be 111 and VIEW_AT has to be 54. A test should assert the constant values, or compare getString results before and after for each language. CRStrings lookups are a separate table, and I'm leaving them as they are.